The age-gate test in AccountJobsTest renders AgeGateScreen alone, with its submit and sign-out callbacks wired by hand. That means it never checks that a new Google account actually reaches the age gate in the running app, or that the app opens once the gate is passed. The age gate should be covered end to end, through the real activity, from sign-in to the signed-in shell.

Right now ageGateSavesTheDateOfBirth signs in through vm.signInWithGoogle and asserts requiresSafetyOnboarding is true. It then puts AgeGateScreen directly into setContent, passing onSubmit wired to vm.completeOnboarding and signOut wired to vm.signOut. It types the date, taps Continue, waits for the flag to clear, and asserts dateOfBirthISO equals "1990-02-01". Because the test supplies that wiring itself, it could still pass if AuthRoot stopped routing to the gate or connected the callbacks differently.

I'm moving this coverage into MainActivityTest as aNewAccountPassesTheAgeGate. It gets the activity's own AuthViewModel through ViewModelProvider using the default key, and signs in with an unsigned token it builds in place. It waits for the date-of-birth field, enters the date, and taps Continue. It then checks that the Inbox tab appears, which is what proves the app opened, and that dateOfBirthISO was saved. Once that exists, the old test and its AgeGateScreen import go away. The remaining tests here still use the idToken helper and the type helper, so both stay.